The FIR preset load dialog wires its Send and Close buttons with lambda expressions. Like the other dialogs and panels being reworked alongside it, it should use plain anonymous listener classes, so the code compiles under a Java source level without lambdas.

Right now `PresetLoadFirDialog` registers two lambdas as `ActionListener`s. One on `jButtonSend` calls `sendFir()`, and one on `jButtonClose` calls `dispose()`. Across the project, lambdas and method references are being swapped for explicit anonymous classes. `CaStoreUserPresetJDialog` and `UnitIconPanel` get the same treatment. That only helps if no file is left behind, so this dialog needs the same rewrite.

I write each listener as a `new java.awt.event.ActionListener()` with a fully qualified name and an `actionPerformed` that makes the same single call. That matches the style in the sibling files and needs no new imports. Inside an anonymous class, `sendFir()` and `dispose()` still resolve to the enclosing dialog, because the inner class declares no methods with those names. Behaviour stays exactly the same. A test only has to show that Send still triggers `sendFir()` and Close still disposes the dialog. I should also look for any other lambdas left in this file.